The weekly calorie chart on the analytics page builds a new English weekday formatter for every day bar it draws, each time it renders. I'd like one formatter per render shared by all seven labels, with the labels unchanged, to cut repeated allocation.

Today AnalyticsPage builds the last seven days as `days`, maps them to `calories`, and for each bar it draws a Text whose label comes from a fresh SimpleDateFormat("EEE", Locale.ENGLISH) formatting the day and taking the first character. That means seven formatter objects per recomposition, all with the same pattern and locale. The fix is to create the formatter once, next to `days`, `calories` and `scale`, and have every label use it. The output stays identical: same pattern, same fixed English locale, same first-letter label.

I could wrap it in remember so it survives recompositions. But the surrounding values are plain locals computed on every recomposition, and one formatter per pass is cheap, so a local keeps the code consistent. SimpleDateFormat isn't thread-safe, but it is only used here, during composition. A test should check that the labels still show each day's first weekday letter in order.